The color picker panel reports clicks through a generic progress listener. Picking color index i calls onProgress(i), and pressing the revert button calls onFinished(). Anyone wiring up a game screen has to read a comment to learn that "finished" means "revert" and "progress" means "a color was chosen". The activities that implement this listener also carry misleading field names, such as rows/cols for what are really a grid size and a color count. I want the panel's callback contract to say plainly what happened, so that the game screens read correctly and new screens are hard to wire wrong.

Today ColorPickPanel keeps a ProgressListener and hands it clicks in onClick. The revert button calls listener.onFinished(). Each of the eight color buttons calls listener.onProgress(index) with its index from 0 to 7 and sets hasClicked. A comment next to the revert case has to explain that mapping, which tells me the names are wrong. Nothing in the panel reports progress, and revert does not finish anything. The init method takes the same listener type along with the width, height and color count.

I plan to give the panel its own listener interface, ColorPickListener, with onColorClicked(int) and onRevertClicked(). The other choice is to keep ProgressListener and only improve the comment. That leaves every implementer with method names that mean nothing at the call site. Other parts of the project may also use ProgressListener for real progress, and sharing one interface ties two unrelated contracts together. A dedicated interface lets the compiler catch any activity that still implements the old pair once the panel stops accepting ProgressListener. The mapping stays exactly as it is: revert goes to the revert callback, each color id goes to its own index, and hasClicked is set only for colors.

Every activity that passes itself to init has to switch interfaces and rename its two overrides. MultiPlayerGameActivity, ChallengeGameActivity and GameActivity all do this today. MultiPlayerGameActivity's empty onFinished becomes an empty onRevertClicked, and its onProgress, which calls pickColor, becomes onColorClicked. While I am in those classes I will fix their misleading names. In MultiPlayerGameActivity, rows/cols become gridSize/colorCount, since they are passed to FloodGame and FloodView.setup as a size and a color count, and its class comment is corrected to 12 by 12 with 8 colors. The BitmapCache fields become tileImages. In ChallengeGameActivity, gridWidth/gridHeight become gridSize/colorCount, and the single-letter parameters in showDifficultyDialog and start get real names. In GameActivity, gameNum becomes boardSize, and the other fields get names that match their use. I will also drop any imports left unused. I still need to check whether ProgressListener has other users before deciding whether to delete it.

The layout sizing in the panel repeats a pattern nine times. It stores getLayoutParams() in a local ViewGroup.LayoutParams only to set the width, after first setting the height through a second getLayoutParams() call. Both calls return the same object, so writing width and height directly through getLayoutParams() does the same thing. It reads consistently and lets me drop the ViewGroup import. color2 still gets its size through color2Panel, its enclosing FrameLayout, and the comment explaining that stays. The hand pointer sizing at three quarters of a button is untouched.

There are a couple of edge cases. init still inflates a fresh copy of the layout each time it is called, and this change does nothing about that. When colorCount is below 8, some buttons are probably hidden, but any click that does arrive still reports its fixed index. None of the listener calls check for null, so clicking before init would still fail as it does now.

A test should attach a recording ColorPickListener and perform clicks on the panel. Clicking revert should produce exactly one onRevertClicked call and no color call. Clicking each of the ids color0 through color7 should produce onColorClicked with the matching index from 0 to 7. It should also check that, after layout, every button and color2Panel has width and height equal to the computed buttonSize.